The basic teaser and the push box have no styles of their own in the branded typography. The basic teaser only has an intro style, so its title, label and sub-label can't be set from the shared typography. Push box category names have nothing either. Both components need these styles, built like the other teaser styles and following the theme colours, so they look consistent with the rest of the brand.

BrandTypography builds each component's TextStyle in a function that takes AppColors and sets the colour, size, font family, weight and line height. AppTypography then exposes these styles per component through inner classes that read the outer appColors. The basic teaser has only basicTeaserItemIntroFontStyle, which the duo teaser group also reuses. The push box has nothing. I'm adding the missing functions in the same form. The title is 22sp capitoliumHead Light like the other 22sp Light titles, but with a fixed 25sp line height, and a short doc comment records that. Label and sub-label are both 11sp benton with an 11sp line height, Bold and Normal respectively. The push box section item is 12sp benton Bold with a 12sp line height.

I'm not inlining TextStyle literals in the composables. Keeping them in BrandTypography means AppTypography can group them into BasicTeaserTypography and PushBoxTypography, next to the existing groups. The category names show in capitals, but I'm leaving the upper-casing to the caller rather than the style. A light title makes bold markdown look too heavy, so the title style probably pairs with the Normal-weight emphasis span rather than the Bold one. A test should pin each style's size, weight, family and line height, and check that colour follows appColors.textPrimary.